The header image listener in the trip detail screen extends an unclear class `c` and overrides a method named `a`. Readers cannot tell what it hooks into or when it runs. It should use the image library's real listener type and callback names, so the code is readable and matches the other image listeners.

Today ImageLoadListener subclasses com.b.a.b.f.c and overrides a(String, View, Bitmap). That override calls imageView.requestLayout(), and the layout pass lets the header be sized again for the new drawable. The names say nothing, so a reader has to guess that `a` is the load-complete hook. The sibling listeners, ImageRelayoutListener and ImageLinkLoadListener, are getting the same renaming to the library's SimpleImageLoadingListener and onLoadingComplete. ImageViewerActivity moves to ImageLoader.getInstance(). This class should match them so all the image listeners read the same way.

The behaviour stays the same: the body is still just requestLayout(). What I have to be careful about is the override. If the library's base class doesn't really declare onLoadingComplete with this signature, @Override will catch it at compile time. If I left the old name `a` in place, @Override would reject it at compile time. The constructor and fields stay as they are. A check should confirm that a finished load still triggers a re-layout of the header image.